The retry row on the feed tab cannot currently get the feed's error text or its load state from FeedTabViewModel under the names it reads them by, which are displayValue and requestStateFlow. Without them the row cannot show the failure message or react to loading changes. The view model should expose both values under those names, and they must stay in sync with its existing error and load state.

FeedTabViewModel keeps its error text in errorMessage, a ParcelableSnapshotMutableState that starts as an empty string. It keeps its load status in loadState, a MutableStateFlow that starts at LoadState.LOADING. The retry row reads these values as displayValue and requestStateFlow, and the view model has no members with those names. I am inferring that the row means errorMessage and loadState: they are the only text state and the only load-state flow here that match what it needs. That is a guess, so the doc comments should say so.

I do not want to create new state objects. A second copy would have to be kept in step with the first, and the row could show a stale message. Instead I will make the new fields plain aliases pointing to the same instances. I assign them in the constructor right after errorMessage and loadState are built, before the settings-driven load starts, so they are never null when read. The declared types have to match, ParcelableSnapshotMutableState and MutableStateFlow, and loadState's declared type still needs to be checked against that. A test should confirm that each new name returns the very same object as the old one, and that a write through either name is visible through the other.